The AI chapters list view model no longer compiles against the shared chapters-list and AI service code it depends on. The section and list-item models now use different parameter names. Progression exposes its finished state and its score and percent values in a different form. The AI service publishes task status updates as a property rather than a getter. The screen should build and behave exactly as before: same sections, same expansion rules, same score-or-percent display, and the same reload after a chapter sync.

Today the view model builds a ChaptersListSection for each discipline with non-empty children, using disciplineTitle, categoryIconMediaFile, categoryDisplayItems and openSection. It builds ChapterListItem with a named chapterLockStatus. It reads progression.isCategoryFinished() as a call and scoreOver100 and exercisesCompletedPercent as properties. It subscribes through aiService?.getTaskStatusUpdates(). The shared APIs these calls target have moved to a different shape, so each call site has to follow. The companion banner view model and the list screen are adapting the same way, with renamed LazyChaptersListSection callbacks and a nullable forDisciplineId.

The fix is mechanical renaming, not a change in logic. Section arguments become title, iconMedia, children and expandedByDefault. The lock status argument becomes lockStatus. isCategoryFinished is read as a property, while getScoreOver100() and getExercisesCompletedPercent() are called as methods. The status flow is read as taskStatusUpdates. I keep the behavior as it is. A section expands by default when forDisciplineId is null or matches the discipline id. Empty sections are still skipped. Exactly one of chapterScore and chapterCompletionPercent is set. The filter still requires a Success whose value is completed and has chapterSynchroCompleted true. The screen now passes a nullable forDisciplineId, and the existing null check already covers that.

The activity and screen call sites change alongside this. Any other callers of the old names probably need a look too. Tests should pin down a few things. A null discipline id expands every section, and a specific id expands only the matching one. A finished progression yields a score with no percent, and an unfinished one the reverse. Only a completed, synchro-completed Success triggers a reload.